When the user picks a file, the handler should start the archive export (first variant) or the text import (other variant) for that file. It still builds each action with an extra trailing null argument the actions no longer take, so these file actions break.

Today, when the uri is non-null, the handler builds an ExportArchiveAction or an ImportTextLambda from the view model, context, uri and a trailing null, then hands it to B1.E.h with the scope, null and 3. The null looks like an unused slot for a completion or continuation. The action classes are probably becoming ordinary suspend functions over a CoroutineScope, as other tasks in the app already are: they implement the function type and override invoke. Their constructors then take only the view model, context and uri, so the trailing null has to go.

I could keep an extra constructor that swallows the null, but that would preserve an argument with no meaning. Dropping it at the call site is cleaner. Nothing else in the handler changes. A null uri still launches nothing and returns Unit.INSTANCE, and the B1.E.h call keeps the same arguments. I still need to confirm that B1.E.h accepts the reshaped actions as its block.

A test should pin three things. A picked uri in the first variant runs the archive export with that uri. In any other variant it runs the text import. A null uri launches neither.